When the app logs in with stored access tokens and the service rejects them, the next tweet should start a fresh login. Today it reuses the request token kept from an earlier login, so the user gets stuck instead of being able to sign in again.

TwitterUtil is a singleton that fetches the request token once and keeps it for the OAuth callback. setTwitterFactory(AccessToken) builds the Twitter instance from kept tokens, but it leaves the old requestToken in place. If those kept tokens are later refused, a new login probably reaches for the stored request token, which the service no longer accepts, so the authorization page never comes back with a usable token. The cleanest fix is to drop requestToken whenever we switch to access-token login. The lazy fetch then asks for a new request token the next time one is needed. I don't want the controller to reach in and reset the singleton itself. The class comment needs updating to describe this lifecycle.

The test should pin down the whole sequence. First, a normal login and tweet. Then a stored token that the service refuses, such as "1-old". After that, one tweet fails and the next one opens a fresh authorization page. Following that page's Location header through the callback should end with a third status posted. I still need to check how the controller clears the refused prefs, because that part probably decides why the second tweet goes to login.